ItemListAdapter and several sibling adapters and listeners look up layouts, view ids, colours and drawables by bare integer literals, some written in decimal and some in hex. Nobody can tell what a given number refers to, and the numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The resource references in ItemListAdapter, and in the code that shares those same resources, should be readable by name and should stay correct when resources are added or removed.

Today getView in ItemListAdapter inflates 2130903084, finds its text and icon with 2131361877 and 2131362009, and colours the label with 2131230819 for the selected row and 2131230818 otherwise. For icon types 10 and 11 it sets 2130837514 and 2130837513, and for any other type it clears the image. These are raw resource ids. They are unreadable, and they break whenever aapt renumbers entries. The real cause is that nothing ties these numbers to the generated R class, so the compiler cannot catch a stale value.

The fix is to import cn.zhui.client2973380.R and replace each literal with its symbolic field. The names I'm using are R.layout.list_item_label, R.id.option_text, R.id.list_item_label_icon, R.color.list_label_selected, R.color.list_label, R.drawable.list_icon_10 and R.drawable.list_icon_11. I could keep the numbers behind local constants instead, but that only renames the fragility. Using R directly lets the build do the mapping. These names have to exist in the resource XML and map to the resources the numbers hit now. The 10/11 icon mapping in particular must not swap, so I'll check the layout, colour and drawable definitions. Control flow, the colour set on every bind, and the clearing of recycled icons all stay exactly as they are.

The same literals, the colours and drawables written in hex, show up in TextListAdapter and TextGridAdapter, so those get the same names. ItemSelectionListener, GridListErrorDialogTask and CListAdapter's 2131362034 (ActionArea) get the same treatment. Other files with raw ids probably need a sweep too. A test should inflate a row for each icon type and check the label colour for the selected and unselected positions. It should also check that the icon drawable is correct or null, including on a recycled view.